Code reads the app singleton in three different ways: `App.getInstance()`, `App.instance()` with `environment().getStripePk()`, and `App.envVars`. That makes Stripe key and env-var lookups inconsistent. Every caller should read the singleton and its env vars the same way, so the code compiles against the current `App` API.

In `GooglePayManagerImpl`, three spots read the Stripe publishable key through `App.getInstance().envVars.stripePk`. They build the `GPBaseRequest` for `checkIfReadyToPay`, for the payment data request that carries `GPTransactionInfo(value)`, and for the third request inside `suspendCoroutine`. Other places use their own forms. `StripeApi`'s lazy `AUTH_HEADER_VALUE` uses the same getter, `GPTokenizationSpec` calls `App.instance().environment().getStripePk()`, and `DiscoveryActivity` calls `App.envVars.configure()` as if `envVars` lived on the companion. The property form `App.instance.envVars` is the one these call sites are moving to, probably because `App` now exposes the singleton as a Kotlin property and the Java-style getter and `environment()` accessor no longer fit it.

I'm switching all three spots here to `App.instance.envVars.stripePk` and not adding a local helper, so every file follows one pattern. The `StripeApi` header, the `GPTokenizationSpec` default and the `configure()` call in `DiscoveryActivity` get the same treatment. Behaviour should not change, because the value is still `envVars.stripePk`. A test would check that the JSON for both request shapes still carries the configured key, including when `transactionInfo` is present.